The savings tutorial screen still builds on the old fragment base class and helper packages, while the neighbouring screens have moved to the newer app.ui2 base. It should use the same base class, scheduler helper and host lookup as those screens, so the tutorial compiles against the shared infrastructure and gets its navigation listener the way its siblings do.

Today SavingsTutorialFragment extends app.base.BaseFragment<ToolbarBaseBinding, WalletViewModel>, imports applySchedulers from app.common, and in onAttach fetches navigationListener with getActivityViewModel(NavigationActionListener::class). The newer app.ui2.BaseFragment takes only the view model type, so binding is no longer typed. I alias AppUtils.applyIoMainObservable as applySchedulers so the call sites keep their name. For the listener I use findListener, which, as the app.ui2 helpers describe, resolves the nearest parent fragment, else the activity, that is a NavigationActionListener. That matches how BenefitSubscriptionFragment finds its host, rather than keeping an activity ViewModel lookup that only this screen uses. The comment in onAttach still speaks of an activity-scoped ViewModel and probably deserves a look. I also need to check what findListener does when no host implements the interface, because the click listeners rely on the field being set before any view exists.

Because binding is untyped, I cast it to ToolbarBaseBinding before wiring toolbar and btnStartSimulation. The start button resolves through an extension in savings.tutorial that maps it onto btnPrimary. A test should host the fragment under a parent implementing NavigationActionListener and confirm that both the toolbar navigation click and the start button reach it.